The Wi-Fi selection screen has three rough edges. First, it attaches a layout-change listener to the activity's decor view and never detaches it. The listener therefore outlives the fragment's view, keeps firing, and holds a reference to a fragment that has been torn down. Second, when the user turns password visibility on, the field loses its text input class, so the keyboard and field may not behave like a normal text field. Third, when the SSID can be read and shown read-only, the hidden edit field keeps whatever the user typed earlier, and that stale text can linger. All three should be fixed.

Right now the setup method builds an anonymous View.OnLayoutChangeListener and passes it straight to activity.getWindow().getDecorView().addOnLayoutChangeListener. Nothing keeps a reference to it, so it can never be removed. The decor view belongs to the activity and lives longer than the fragment's view. Each time the fragment view is recreated, another listener is added and the old ones stay attached, still pointing into the old fragment state. I'll keep the listener in a field, mLayoutChangeListener, register it through that field, and remove it in onDestroyView. The removal needs a null check on both activity and the field, because setup returns early when activity is null and the listener is never created in that case. After removing it I set the field to null so a second teardown does nothing. Pairing removal with onDestroyView fits, because that is where the view-tied presenter cleanup already runs, just before super.onDestroyView().

For the password toggle, the "on" branch sets the input type to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the field is left without TYPE_CLASS_TEXT. The "off" branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the "on" branch match it by combining TYPE_CLASS_TEXT with the visible-password variation. Cursor position after switching input type is a separate question that I'm not taking on here.

In the branch where the SSID can be read, mTvSsid is hidden and the read-only mTxSsidView shows the SSID. The comment there says outright that the hidden edit field's text is not cleared. I'll clear it with setText("") and reword the comment. Other code may read mTvSsid, and whether it depends on the old text is worth a quick look, but an SSID that is hidden and stale should not be used anyway.

Tests should cover these points. Creating and destroying the view several times should leave no listener on the decor view. Toggling visibility on should give an input type that includes TYPE_CLASS_TEXT. After the readable-SSID path runs, mTvSsid should be empty even if it held text before.